When switching TRTC rooms fails, the pusher still acts as if the switch worked: it marks itself initialized and resets its retry state. Separately, after a signature request succeeds, the follow-up fetch can be wiped out by cleanup. Failed switches should not be treated as success, and the follow-up fetch should survive.

In the onSwitchRoom callback, the pusher logs, calls super, and then always sets the SEI payload type, flips TrtcManager's initialized flag to true, and resets retryCount to 0, whatever errCode says. A non-zero errCode means the switch failed, so marking success there hides the failure and defeats any retry logic that depends on retryCount. I'll return early when errCode is not 0, leaving the success path unchanged for errCode 0. Whatever failure handling super.onSwitchRoom does still runs, because the early return comes after that call.

In the sign request's onSuccess, fetchTrtcSign() runs before signRequest is disposed and set to null. If fetchTrtcSign stores a new request in signRequest, which seems likely, the cleanup that follows disposes that new request at once. Moving the call after the cleanup avoids this. A test should check that a failed switch leaves initialized and retryCount unchanged, and that the request started by fetchTrtcSign is not disposed.